The view model's isFileReadable and isFileWritable don't check file readability or writability. They ask the repository whether a photo has been uploaded. That misleads anyone reading the delete flows in the customer photo activities. Rename them so call sites say what is actually being decided.

Right now CustDetailViewModel.isFileReadable returns repository.isPhotoUploaded(application, uri), and isFileWritable returns repository.isCustPhotoUploaded(application, uri). Both run on the caller's thread. Neither touches file permissions. The activities use them to decide whether a delete has to go through deletePhoto or deleteShopPhoto and wait for a result, or whether the file can be removed locally right away. Some comments even call such files "readable," which hides the actual logic. The simplest fix is to name each method after the repository call it wraps. That gives isPhotoUploaded and isCustPhotoUploaded, and the doc comment that contrasts the two will need updating too.

Behaviour doesn't change, only the names. So every caller has to be updated: CustTemporaryActivity, CustExchangeActivity, CustTakePhotoActivity, CustCoReturnActivity and CustShopPhotoActivity, plus the comment in CustCoReturnActivity that names the method. Some nearby comments still say "readable," and those probably deserve a second look. A test should confirm that each renamed method returns the same value as its repository counterpart for uploaded and non-uploaded URIs.